The ImageModel JSON adapter reports null fields and finds the defaults constructor through an unclear helper, `h8.a_2`, rather than Moshi itself. The sibling adapters have the same dependency. All of them should rely on Moshi directly, so errors and constructor lookup match what the library expects.

Today, when the "vert" value reads as JSON null, the adapter throws whatever `h8.a_2.k("vert", "vert", reader)` builds. When a key is missing, it looks up the `ImageModel` constructor using `String`, `Int` and `h8.a_2.c` as the parameter types, then calls it with `_vert`, the mask `i` and a trailing null. Moshi's `com.squareup.moshi.internal.Util` already offers both pieces with the same shape. `unexpectedNull(propertyName, jsonName, reader)` builds the library's standard unexpected-null error, and `DEFAULT_CONSTRUCTOR_MARKER` names the marker type. The marker must match the synthetic constructor's last parameter, or the reflective lookup fails. I use Moshi's own helpers rather than writing a local one, and I fully qualify them to keep this file's imports untouched. The other model adapters get the same swap.

I also make the `newInstance` call `ctor!!`. `ctor` is probably declared nullable, and the compiler does not narrow it at that call.

A test should cover three cases. A JSON null for "vert" must throw a Moshi data error that names vert. A present "vert" must construct with bit 0 cleared, which the code comment says turns -1 into -2. A missing "vert" must produce the default through the constructor without a lookup failure.